Some screens and list items in the app point to view IDs, layouts and a share icon that the resource class does not declare yet. These include battery box values, list dialogs, order detail rows, device rows, abnormal detail items, nine-image grids, the work order type popup, and a share icon. The code that uses them cannot compile. Every resource these views use needs a matching ID so the build succeeds again.

The `R` class holds nested `id`, `layout` and `mipmap` classes with hand-assigned integer constants. Code in the project probably already refers to names that are not declared here: `R.id.mNameText`, `tv_key`, `tv_record_value`, `mAbnormalProductHead`, `recycler_type` and `cancel_area`; layouts such as `item_battery_box_value`, `item_list_dialog`, `order_detail_item`, `item_rec_device`, `activity_abnormal_details_item`, `item_image_nine` and `popup_workorder_type`; and the mipmap `share_ic`. Each missing name is a compile error. The fix is to declare each one in its matching nested class.

The values must not collide with existing constants in the same class. Each class fills its own blocks: ids around 0x7f0a0f8x, layouts around 0x7f0d0f8x, mipmaps at 0x7f0f0f0x and also 0x7f0f0e8x further down. I start each new group at the next free-looking block, 0xfc0, with the right type prefix, and count up by one. This keeps them clear of the visible ranges, but I still need to check the rest of each class for a clash. Order within a class does not matter, so I insert each group after an existing entry near where these resources belong. A useful check is that the modules compile and that the new constants are unique within each nested class. The layout and drawable files themselves still need to be confirmed to exist in the resources.